The gallery content screen leaks resources and fails silently when setting or saving wallpapers. The MediaStore cursor used to look up an existing image is never closed. The asset streams handed to WallpaperManager stay open after use. When copying a photo out to storage fails, the half-written file is left behind and the user gets no message. An empty photo entry is detected with reference comparison, so the check is unreliable. I want these paths to release what they open, clean up after a failed copy, tell the user when it fails, and test for empty entries correctly.

In this activity, the "set as" path queries MediaStore for a row matching the file path and inserts a new row when none is found. The resulting cursor is never closed. The fix is to close it once the lookup and insert are finished and before the attach intent is built, and to guard against null because the query can return null. The two fallback branches that open the stock asset and pass it to `wpMgr.setStream` also never close the stream. I'll wrap each `setStream` in a try/finally that closes `stockIs`. That way the stream is released even when `setStream` throws. The IOException still reaches the existing catch that resets `wallpaperPending`. A try-with-resources is an option too, but a plain finally fits the style of the surrounding code and changes less.

The asset-name helper compares `photoAssets[p_index] != ""`. That is an identity check, so it only works when both strings happen to be interned. I'll switch to `!isEmpty()` and keep the bounds checks as they are. In the copy-to-storage routine, the IOException handler only prints the stack trace. The partial `file` stays on disk and might later be scanned or reused as if it were a good image. I'll delete it there and show a long Toast with `R.string.failed_to_set_wallpaper`. That string probably needs to exist in the resources, so I should check that. The method still returns `uri`, which I still need to check against how it is set before the copy, to be sure callers won't act on a failed copy.

The list activity, Gallery109163, had the same leaks and the same string comparisons, and it already gets the same treatment, which keeps the two screens consistent. A test should pin down that a failed copy leaves no file behind and shows the toast. It should also check that an empty asset entry produces an empty path, not a path ending in the directory.